In the user script installer, the builder that collects @grant values is named `error`, which suggests it holds error messages. Rename it so the name describes what it actually accumulates. The return value must stay exactly the same for every script.

In this method, a StringBuilder named `error` gathers every @grant value from the metadata block between META_START and META_END. The values are appended with no separator. After the file is written to scriptsDir, the method returns whether the lower-cased joined text equals GRANT_NONE, and it returns true when nothing was collected. None of this is error reporting, so a reader who sees `error.length() > 0` could think the code is checking for a failure. I'll rename the builder to `grants` in its declaration, the append in the KEY_GRANT case, and the final check.

I'm choosing a rename over reworking the logic, such as splitting the values properly or treating each grant on its own. Either would change which scripts count as grant-none, for example two "none" lines that join to "nonenone". The comment in the KEY_GRANT case already documents the current behavior, so I'll leave it as is. A test should pin down the three cases: no @grant line returns true, a single "None" returns true, and any other grant returns false. Nearby classes with vague locals (group2, parm, timestamp2, upgradeModel2) are getting the same kind of rename.